SupportUtils is written against types with short, unclear names (c5.f, hg.a, ig.e_2.a, re.e_2, vf.u_2 and similar) instead of the real library types it works with: Fuel requests and responses, the OkHttp request and WebSocket, the Okio buffer cursor, and Kotlin pairs, maps and functions. Code and tests written against those libraries' public APIs cannot pass their own objects in or use what comes back. I want the class to take and return the actual Fuel, OkHttp, Okio and Kotlin types, with exactly the same behaviour as today, so it can be called and tested directly.

Today SupportUtils reaches its collaborators through names that say nothing. `xorInPlace` takes an `ig.e_2.a` and reads fields `x`, `y`, `z`, `w` and `t`, compares against `buffer.u` and moves on with `cursor.a(...)`. The pix websocket code builds a `vf.u_2` through a builder with `d` and `a`, keeps an `hg.a` in the static `webSocket` field, and closes it with `a(1000, ...)`. Request parameters are built with `se.o_2.l1` over `re.e_2` pairs, and the HTTP helpers return `c5.w_2`. By their use these are an Okio `Buffer.UnsafeCursor`, an OkHttp `Request` and `WebSocket`, Kotlin `Pair` and map builders, and a Fuel `Request`. Anything that holds the real types cannot hand them to these methods.

I will map each member to its public counterpart and change nothing else. In the cursor, `x`, `y`, `z` become `data`, `start`, `end`. `w` becomes `offset`, `t` becomes `buffer`, `buffer.u` becomes `buffer.size()`, and `a(long)` becomes `seek(long)`. The XOR loop stays as it is: `keyIndex % keyLength`, the -1 offset seeking to 0, otherwise advancing by `end - start`, throwing "no more bytes" when the offset equals the size, and returning when seek reports -1. I will update the comment to use the new field names. For the class header, `c5.f` becomes Fuel's `Deserializable`, so the override `c(c5.a0)` becomes `deserialize(Response)` returning `response.getData()`. The other interfaces (`n7.a`, `fa.b` and the rest) I leave alone, because their meaning is still unclear.

Wrapping the short-named types in adapters would be the other option. It would keep two vocabularies for the same objects and still hide the real API, so renaming to the library types in place is simpler. The same goes for `addTextChangedCallback`, whose `bf.l_2` is a one-argument function, so it becomes `kotlin.jvm.functions.Function1`. Whether `k2.b` accepts that type still needs a look.

On the params map, the outer map must stay mutable because `user` is put in afterwards, so it becomes `MapsKt.mutableMapOf`. The nested user map can be the read-only `mapOf` with a single `Pair`. The HTTP helpers become `Fuel.INSTANCE.request(Method.GET/POST, path, headers)`. For the websocket, the OkHttp builder calls are `url` and `build`, the client is `new OkHttpClient().newWebSocket(request, new wd.s0_2())`, and the previous socket is closed with `close(1000, "Starting another")` before the field is replaced.

Edge cases: the XOR key phase must carry across Okio segment boundaries, because `keyIndex` lives outside the per-segment loop. A second pass with the same key must restore the input. A null `buffer` still breaks out of the loop. I also need to check callers in other files that pass or receive the old types, and that `wd.s0_2` is an OkHttp `WebSocketListener`, which it probably is, or the call will not compile.

Tests should do the following:
- Run `xorInPlace` over a buffer larger than one segment, for example 10000 bytes with a three-byte key, and check every byte after each of two passes.
- Build params with a brand, market and user, checking that `user` equals a map of `id` to the string id, and check that the device id is non-empty and stable.
- Check that starting a new socket closes the old one with code 1000.
- Check that `deserialize` returns the response body bytes.